The downloads top bar's action buttons decide things for themselves right now. They read the selection-mode flag and the selected set out of raw state holders, work out whether every episode is selected, and start selection mode or call the selection update directly. This makes the buttons hard to reuse and to preview. The composable should only render from plain values and report taps back to the screen, with no change in behaviour.

Today DownloadsTopBarActions takes the groups list, the set of all downloaded ids, and two StateHolders. It unwraps the selection flag. It computes "all selected" as a non-empty id set fully contained in the cast selected set. For select-all it calls DownloadsScreenKt.updateSelection, and for start-selection it sets the flag to true. So a presentational composable holds screen logic and untyped state. I want it to take plain inputs instead: a hasDownloads boolean, the selectionMode and allSelected booleans, and two callbacks. Then it only picks the icon and label and forwards the taps. I could pass the holders along with a precomputed flag, but that keeps the coupling I'm trying to remove.

The caller, TopBarActions, has to take over the logic. It passes !groups.isEmpty(), reads selectionMode's value, and computes allSelected with the same empty-set guard. It builds the two lambdas, one for setting the flag to TRUE and one for updateSelection. The empty-set guard matters: with no downloads, "all selected" must stay false. A test should pin the button choice for each combination of inputs, and check that each callback fires on its own tap.